BannerView doesn't build against the real RecyclerView library. It imports a class named z_2 from androidx.recyclerview.widget and calls a method a on it. It also pulls R from elritix.io.component, not from the app's package. The carousel should compile and snap to one page at a time.

BannerView sets a LoopLayoutManager on its RecyclerView. It then creates a z_2 and calls a(recyclerView) to attach what is clearly meant to be a one-page-at-a-time snap for the infinite carousel. The name z_2 is unclear and isn't a public androidx type. From the usage it is probably PagerSnapHelper, whose attach method is attachToRecyclerView. RecommendBannerView already calls attachToRecyclerView on the same kind of object, which supports this reading. I'll use PagerSnapHelper rather than LinearSnapHelper because a banner should stop on exactly one item per fling. The resource import elritix.io.component.R also doesn't match the app's R, so I'm pointing it at com.storyteller.app.R.

The same fixes are needed in the sibling views. RecommendBannerView needs the helper type, and FlowLayout and SegmentSeekBar need the R import. ScrollChildSwipeRefreshLayout has a similar problem: its override a() should become canChildScrollUp(). After the change, the project must compile. A manual or instrumented check should show that a fling on the banner settles on a single page and that the indicator still tracks it.